When the user opens the camera to take a photo and then cancels, the path that was reserved for that shot remains in the picture list, so the screen treats a photo that does not exist as selected. Separately, picking from the gallery can crash when the returned intent carries no data URI. Cancelled shots should leave the list unchanged, and a missing URI should be handled without crashing.

Right now takePhoto appends output.getAbsolutePath() to imagePaths before it calls startActivityForResult with request 12. When that request comes back, the result handler only acts if resultCode is not RESULT_CANCELED, so a cancelled shot leaves a phantom path in the list. I could delay adding the path until the result arrives, but the existing comment says the path is recorded up front and used instead of the returned data, and other code probably relies on that order. The smallest fix is to undo it on cancel: when resultCode is RESULT_CANCELED and imagePaths is non-null and non-empty, remove the last element. That assumes the last entry is the one takePhoto just added, which holds as long as nothing else appends to the list while the camera is open. I'll update the comment in takePhoto to say a cancelled shot is taken out again.

In the gallery branch, the code calls data.getDataString().startsWith("file"). If the intent has no data, getDataString() returns null and that call throws. I'll check data.getData() == null first and treat it like the "file" case, so the path is null and nothing is added. A test should confirm that a cancelled camera result leaves the list at its size before takePhoto, and that a picker result with no data URI adds nothing and does not throw.